The autodebit accessions confirmation dialog is out of step with the rest of the autodebit screens. It picks its full-screen theme from an older session flag, where the sibling dialogs now branch on the Selecta Privado flag. Its two cancellation paths also call view-model methods that the shared EFT adhesion cancellation flow is replacing. The dialog should theme itself like its siblings and cancel through the shared flow.

Today `getTheme` builds a `PreferencesSessionStore`. Selecta and Empresa Selecta get `Theme_Dialog`. Otherwise it checks `isModoExpanded()` to choose between `FullScreenDialogTheme` and `FullScreenDialogThemeOld`. The advanced-search and detail dialogs are moving their second branch to `isSelectaPrivado()`, so I'm changing this check to match. The Selecta-first ordering stays as it is. In the confirmation branches, one path calls `viewModel.requestAdhesionBaja` and the other calls `viewModel.requestAnulaBajaAdhesion`. Both run inside `viewModelScope.launch` and fill a `MutableLiveData` that is observed on `viewLifecycleOwner`.

I'm routing both paths through the shared cancellation code. The first uses the `cancelEftAdhesion` extension on the view model. The second builds `EftAdhesionCancelAction` and calls `run()`. I'm leaving the launch-and-observe structure alone, so delivery stays tied to the view lifecycle. One thing changes for observers. `EftAdhesionCancelAction` now posts a Gson-parsed `AutodebitProcessResponse` on success and the raw service error on failure. The observers that follow need checking to confirm they handle that payload and still tell results apart by type. I should also check whether `cancelEftAdhesion` posts the same shape. Tests should cover the theme for each session-flag combination. They should also cover each confirmation path posting either a parsed response or a service error, with `loadingScreen` still being cleared.